The scripted phone host used in Robolectric tests cannot simulate Android killing and recreating the top activity from its saved instance state. Scripts should be able to include a "restore" step for this, so that tests catch state that is lost across recreation.

The step dispatcher in PhoneHost switches on step names such as "pick", which answers a gallery request, and throws an AssertionError for any unknown step. It keeps a stack of ActivityControllers, but no step recreates an activity. Process death or a configuration change, where an activity is rebuilt from a Bundle, cannot be scripted. Bugs in onSaveInstanceState or onCreate restore logic therefore go unnoticed.

I'll add a "restore" case. It pops the top controller and drives it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new activity of the same class with the old intent, calls setup(state), and pushes that controller. Using the same class and intent mimics what the system does, and it is more faithful than calling recreate(). The stack must not be empty, or pop throws. A test should check that a field saved in the bundle survives the step and that the new instance is a different object.